The door 21 actor is hard to read and hard to change safely. Its calls to the scene-graph, skin and actions APIs use terse names like v0, d0, G0, c0, p and Actions.o. Nobody can tell at a glance which call sets a position, adds a child, sets an origin or builds a rotation. The comments describing offsets and draw order can't be checked against the code. The class should read in the library's own descriptive vocabulary, with exactly the same behaviour, so later edits to this door don't break its layout or animation.

Right now the constructor builds the door from a region looked up through skin.o().c(0, doorTextureName), places it with d0(0f, -200f) and attaches it with v0. It adds the flap animation, the bell animation and the bell image, whose origin is set with c0 from G() and x(). Then it adds the number overlay and a BagsClickListener attached through n. After refreshState it drops the early number image with G0, rebuilds the number, resets the bell rotation with f0(0f) and re-adds doorImage so it ends up in front. The logic is fine. The problem is that every call goes through a name that says nothing. The comments about shared offsets, centring arithmetic and "keep this after every other v0 call" are all written against those names, so a reader has to hold a private dictionary in their head.

The fix is to rename each call to the library's descriptive equivalent, one for one, without touching arithmetic, argument values or call order. The mapping I'm using is: d0 → setPosition, v0 → addActor, G0 → removeActor with the same boolean, c0 → setOrigin, f0 → setRotation, n → addListener, p → getDrawable. For getters, G() → getWidth, x() → getHeight, H() → getX and J() → getY. For actions, l → addAction, Actions.v → sequence, Actions.o → rotateTo, Actions.b → alpha, and Interpolation.a → Interpolation.linear.

I'm not adding helper methods or a wrapper layer to hide the old names, although the repeated position-then-add pairs invite one. That would change the structure as well as the names, and it would make this harder to review as a pure rename. Sibling doors such as Door4Actor, SkaterDoorActor and ShuffleDoorActor get the same treatment, so all the door classes end up speaking the same vocabulary.

The spot most likely to go wrong is the atlas lookup. The old form takes the index first, o().c(0, name). findRegion takes the name first, findRegion(name, 0). Swapping them wrongly would either fail to compile or fetch the wrong frame, so I'm checking each region lookup individually. The same goes for removeActor: it has to keep the two-argument form with true rather than fall back to a one-argument overload. The slash centring must keep using the overlay's x and width on one axis and y and height on the other. The comment's worked example, 0 + 80/2 - 20/2 = 30, should still describe the new expression. The bell shake must stay ten rotateTo steps alternating -20 and +20, each 0.1 long, inside one sequence, so it still ends on +20.

Draw order matters here too. doorImage has to be the last child added in the constructor so it sits on top. openDoor must still remove it and then add and start bellEffect. refreshState still runs before the removal of the first numberImage, and updateNumber is still called twice. The early exit for an unlocked day and the final fade to alpha 0.5 stay where they are.

A test should build the actor with a test skin and check the following:
- The bell is at (190, 70), with its origin at half its width and its full height.
- The overlay and number image both sit at (0, 100).
- The slash is centred on the overlay.
- doorImage is the topmost child after construction, and it is gone after openDoor.
- The bell action, once run to completion, leaves a rotation of +20.
- A locked day leaves the number image with an alpha action toward 0.5.